Two problems in the table rush screen need fixing. Starting the 15-second countdown crashes when the local player has no seat at the table. Separately, the grouped multi-line error display for error code 5639 fires based on the wrong value, so some errors are grouped or missed incorrectly. The grouping should depend on the error's category, and the missing-seat case should simply not start a countdown.

The countdown code sets `fragment.countdownTimer` from `scene.findSeat(PlayerModel.getInstance().playerId)` and immediately calls `setChipAnimation(15000L, ...)` on the result. `findSeat` can probably return null when the local player isn't seated, for example as a spectator or after leaving. That causes a null dereference. The simplest correct handling is to return early when the seat is null. No seat means there is nothing to animate, and `cancelCountdown` presumably already handles a null `countdownTimer`. That still needs a check.

In the pouch error handler, the grouped-message branch tests `16 == subCode >> 8` alongside error code 5639. The comment gives the range 4096–4351 for the per-request `subCode`, not the error category. I'll test `netEventPouchError.getErrorCategory() >> 8` instead and reword the comment to match. The `subCode` variable stays in use for the per-request handling below. Tests should cover a 5639 error whose category falls in 0x1000–0x10FF but whose subCode does not, and the countdown starting with no local seat.